The parameter of the private method `GetReceivedForm` in `ParamsResponse` is misspelled as `jasonMsgData_`, with a stray trailing underscore. Anyone reading or searching the JSON parsing code trips over it. I want the parameter to have a clear, correctly spelled name that says it holds JSON message data. Parsing, the empty-payload handling and the logged output must behave exactly as they do now. This is a readability cleanup only.

`GetReceivedForm` takes the raw payload as `jasonMsgData_`. It first checks that the payload is not null, the literal "null", "[]" or empty, and only then builds a `JSONArray` from it and fills a list of `ReceivedForm`. If a `JSONException` or any other exception occurs, it logs the message with the raw payload appended and returns whatever forms it has collected so far. The parameter appears in four places: the guard condition, the `JSONArray` constructor, and the two `logToLogFile` calls. The name's odd spelling and trailing underscore make it look like a different concept from the JSON it actually holds, so I'm renaming it to `jsonMsgData`.

The method is private and Java passes arguments by position, so callers need no changes. Every use of the parameter sits inside this method body, so changing the references in those four places is the whole job. The fixed log prefixes "GetReceivedForm() -- JSONException: " and "GetReceivedForm() -- Exception: " stay the same, and so does the payload text appended after them. The locals `jArray_` and `_recFormList` follow similar odd conventions, but I'm leaving them alone to keep this change narrow and easy to review. A test should confirm behaviour is unchanged. A null, "null", "[]" or empty payload should still yield an empty list. A valid array should yield one form per element. Malformed JSON should still return a list rather than throw.